The NFTMarketplace gRPC service class cannot be used for real calls. Its client stubs (async, blocking, blocking-v2 and future) have no acquiredList, buy, list or takeProfit methods, and there is no newStub/newBlockingStub/newFutureStub/newBlockingV2Stub to create them. On the server side, the service interface declares nothing to override, and there is no way to bind an implementation to a server. I want the class to match the other generated services: all four unary RPCs callable from every stub flavour, and implementable and bindable on the server. Any RPC left unimplemented should answer UNIMPLEMENTED.

Right now the class is mostly a shell. The method descriptors (getAcquiredListMethod, getBuyMethod, getListMethod, getTakeProfitMethod) and getServiceDescriptor already exist, but nothing uses them. The stubs have only constructors. AsyncService declares no methods. NFTMarketplaceImplBase implements BindableService without supplying bindService. MethodHandlers has no state, and its invoke throws an AssertionError for any call. The comment there notes that this is an Error, not a gRPC status, so a routed call would escape as a thrown Error rather than reach the client as a failure. Since no methods are registered, nothing routes there today. It is still the wrong base to build on.

The sibling service classes (DailyTasks, User, Market) are being filled in the same way, so I follow the standard grpc-java generated layout and don't invent something bespoke. AsyncService gets one default method per RPC, and each default calls ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. An implementer then overrides only what they support, and the rest answers UNIMPLEMENTED cleanly. ImplBase gets a final bindService delegating to a static bindService(AsyncService). That static builder registers all four methods through ServerCalls.asyncUnaryCall, wrapping a MethodHandlers built with the service and an integer method id. A reflective or map-based dispatch would work, but the switch over constants keeps this file shaped like its siblings and avoids per-call lookup cost.

MethodHandlers therefore needs serviceImpl and methodId fields and a constructor. invoke switches on the id and casts the request and observer to the concrete MarketOuterClass types. I keep the AssertionError only in the default branch. It is reachable only if an id is registered without a case, which is a programming error, not a client-facing failure. The ids need to be distinct constants, 0 through 3, declared as METHODID_ACQUIRED_LIST, METHODID_BUY, METHODID_LIST and METHODID_TAKE_PROFIT. The other invoke overload for streaming calls stays as it is, since every RPC here is unary.

On the client side, each stub flavour gets the four methods using the matching ClientCalls helper. The async stub uses asyncUnaryCall with a new call from the channel. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub uses futureUnaryCall and returns a ListenableFuture. The static factories newStub, newBlockingStub, newBlockingV2Stub and newFutureStub each pass a StubFactory to the stub's newStub. The factory classes referenced there have unclear names, and I need to confirm they exist and construct the right stub type. The casts in invoke and the request and response types in every signature must line up exactly with the descriptor generics. I need to check them against the descriptor definitions, especially NFTMarketplaceItemBuyRequest/Response and NFTMarketplaceItemListRequest/Response, because the message names don't mirror the method names.

Beyond this file, existing subclasses of NFTMarketplaceImplBase may have declared their own bindService. That becomes a compile error now that it is final, so those probably need a look. The AsyncService doc comment should also stop saying it declares no methods.

A test should start an in-process server with an ImplBase subclass that overrides only buy. It should then check that buy round-trips through the blocking, future, async and blocking-v2 stubs. It should check that acquiredList, list and takeProfit fail with Status.UNIMPLEMENTED rather than an Error. Finally, it should check that bindService exposes all four method descriptors under the service descriptor.